The Rx step classes in this package carry numbered names such as FunctionPointPresenter2, SubjectTypeResolver3 and MiriNiaZipper2. The numbers say nothing about what each class does or which feature it belongs to, so the pipeline is hard to read. The classes should get descriptive, feature-prefixed names, and every reference should be kept compiling.

MiriNiaLoader takes the presenter as its repo and MainPresenter as its remote. For each FunctionPointBean.DataBean it zips the bean with course info fetched on the io scheduler and emits a list of MiriNiaUiBean. Its constructor names the presenter type FunctionPointPresenter2. That class is being renamed to MainFunctionPointPresenter, so this parameter type has to follow or the file stops compiling. Nothing else in the loader needs touching as far as I can see, since its behaviour stays the same. The companion-object helpers it probably calls keep their names and only change their receiver type.

I am doing a plain rename rather than keeping typealiases for the old names. Aliases would leave the meaningless numbered names in circulation. CacheMiriNiaStep, CourseListLoader, MiriNiaStatusFilter and the other steps need the same type swap. Any Dagger or injection wiring that names the old class still needs a look. Since nothing changes in behaviour, a full build plus the existing pipeline tests is the main check. It should show that the presenter's flatMap chain still resolves the renamed resolvers and extractors.